The task card in the task list no longer lines up with the rest of the app. It reads the secondary line under the title from a `note` field, and it points its full-width button, its centred text button and its option chips at content holders and a label class whose names the project no longer provides. As a result the card cannot be built, and the line under the title does not show what it should. The card should build against the current task model and shared button content, and it should show the task's description under the title.

Today the card's composable body draws the title, then a second line from `task1.note`. That line uses `TaskScreenKt.colorRed` at `a.a_2.B(13)`, and it appears only when `T2.d_2.n0(task1.note)` returns false. `n0` is probably a blank or empty check, but I still need to confirm that. Below this, the snooze button takes its content from `ComposableLambdas.cardButtonContent`. Each option chip wraps `new LabelContent(label, 2)`, and the complete text button uses `ComposableLambdas.cardTextButtonContent`.

The cause is name drift. The stats screen is being moved from `ComposableLambdas` to `ComposableSingletons` in the same sweep, so the shared button content now lives under `ComposableSingletons`. This card has to follow. I map the snooze button to `composableSingleton2` and the text button to `composableSingleton3`. The chip label class is now `LabelTextContent`, and I keep the same constructor arguments. The task model probably carries the text as `desc`, not `note`. I switch both the visibility check and the drawn text to `desc` so that they stay consistent. If I changed only the displayed string, the line could show or hide based on a field that no longer matches what it draws. I keep the colour, size, composer flags and callbacks the same, so layout and behaviour do not move.

I could add a `note` alias on the model instead, the way `TaskStore` gains `find`, `log` and `clearTaskField` as delegating wrappers for Java callers. But an alias would hide which field is meant. Pointing the card at the real field is clearer. I still need to check that `composableSingleton2` and `composableSingleton3` render the intended labels, because their names do not say what they show. A swapped pair would put the wrong label on the snooze or complete button.

Other places need a look too: any remaining uses of `ComposableLambdas`, `LabelContent` or `.note`. The related moves elsewhere, such as `DebugFlags` in its new package and `DialogAction` implementing `K2.a_2` with `c()`, must also compile together with this card. A test should render a task with a non-blank description and check that the red line appears, then render one with a blank description and check that it does not. It should also check that tapping the full-width button calls `onSnooze`, that tapping the centred text button calls `onComplete`, and that each chip shows its label.